Several fragments, including ScoreHomeFragment's score item builder, still cast the results of findViewById explicitly, e.g. (TextView) item.findViewById(...). Now that findViewById is generic, those casts are redundant noise that lint flags. They should go, leaving lookups shorter with unchanged behaviour.

In ScoreHomeFragment, the code that inflates R.layout.item_a_score looks up ivIcon, tvScore and tvScoreType with explicit ImageView and TextView casts before filling them from the DataMoney entry. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Removing them changes no behaviour: the declared local types stay the same and still drive the inferred type. A wrong layout id or view type would still fail at runtime, just as it does now. I am not replacing this with view binding or a ViewHolder, because that is a larger refactor than cleaning up casts.

The same pattern appears in ScoreDetailListFragment, ScoreFragment, ActivationListFragment, LoginFragment and RegisterFragment, so I'll clean them up together. One case needs care: the chained inflate(...).findViewById(R.id.tvOperateButton) assigned to a TextView should still infer correctly. For the Login and Register fragments, the BaseFragment findViewById helper probably needs a generic signature for inference to work there; I still need to check that. No new test is needed. A compile and a quick look at these screens should confirm nothing shifted.